The retailer landing fragment's binding class won't compile. It imports `Event` from the app's own utils package, while the code around it now uses the shared `Event` from the essentials module. It also pulls a `gone` view helper from `kotlinx.coroutines.sync`, which has no such helper. It should build against the shared `Event` and the app's own `gone` extension.

Right now the binding implementation for the retailer landing fragment imports `com.melvarel.retailiopartner.utils.Event`. The view models and other bindings across the app are switching to `com.melvarel.module.essentials.utils.Event`. Once they pass the module's `Event` into this binding, the two types won't match, so this file has to follow. The other broken import is `kotlinx.coroutines.sync.gone`. Coroutines sync has no view-visibility helper, so that line can't resolve. The snackbar observer has the same mistake with `snack`, and there the fix is the app's `extensions` package, so `gone` should come from `com.melvarel.retailiopartner.extensions` too.

I'm only fixing imports, not rewriting call sites. The names stay `Event` and `gone`, so nothing else in the file should need to change. I still need to check that the extensions `gone` has the receiver type this file calls it on. The check for this is simply that the module compiles and the landing screen still hides views and handles refresh events as it does now.